Many fragments cache their root view and return it again from onCreateView. Each one first detaches that view from its old parent with the same hand-written getParent/removeView block. I want that step in one shared place so every fragment does it the same way and fixes only need to be made once.

Today HotGoodsListFragment's onCreateView checks whether the cached view exists. If it does, it casts view.getParent() to ViewGroup, calls removeView when the parent is non-null, and returns the view. Without the detach, re-adding the view would throw "The specified child already has a parent", as one fragment's comment notes. ClassifyFragment, SpecialGoodsFragment, CommentsFragment, ShowOrderFragment, TabListFragment, BrandWallFragment and others repeat the same block almost word for word. I'll add a static removeFromParent(View) to the existing com.app.misscang.tool.Util class, which already holds small view helpers. A base-class method would be the other option, but these fragments extend different bases (BaseFragment, ContentFragment, ImageLoaderFragment, ImageLoaderFragment2), so a static utility fits all of them.

The behaviour has to stay exactly the same: a null parent is a no-op, and the cast to ViewGroup stays. Util needs an android.view.ViewGroup import, and each caller needs the Util import where it lacks one. In this file, ViewGroup is still used in the onCreateView signature, so that import stays. A test should cover the case where the cached view returned on a second onCreateView call still has its old parent, and the case where it never had one.